The span check in PickBuffer's delta encoder hard-codes 0xFFFF in both the comment and the comparison, even though that limit really means "largest spread the word can hold". Name the limit once so the bound reads clearly and stays consistent wherever it is used.

Right now the encoder gives up and returns null when maxDepth - minDepth or the long-widened maxHeight - minHeight is greater than 0xFFFF. Decoding masks each running value to the word, so anything wider would wrap. The literal shows up once in the comment and twice in the condition, and nothing ties it to the word width. I'll add a MAX_SPAN constant and use it in both places, so the rule reads as intent and can't drift out of step. The comparison stays strict, so a spread of exactly MAX_SPAN is still encoded. The height comparison still needs its long cast, because an int subtraction there could overflow.

While I'm in this method, the empty-cell bitmask OR into body has a redundant (byte) cast. A compound |= narrows implicitly anyway, so I'll drop the cast; the result is the same. Any other place that uses 0xFFFF with this same meaning probably needs a look. A test should check that a spread equal to MAX_SPAN encodes and one just above returns null.